The data file cache has no shared definition of where cached data lives on the SD card or of its per-section subfolder names (JS files, discovery, mall, flash sale). Callers need one agreed set of names so cached data lands in a consistent, predictable place.

DataFileCache currently keeps only a private CACHE suffix for the "file" folder, plus the free-space threshold. Nothing public says where the data cache root sits relative to the SD card, or what the per-module subfolders are called. Callers probably either hard-code their own strings or have no way to refer to the folders at all. So I want public constants on DataFileCache. CACHDIR is the root under Android/data/com.lorletia.module.flashbuy/cache, ending in the existing CACHE suffix. Then there is one name each for the js, find, mall and sale subfolders.

For the JS folder, a name already exists as CacheConstant.CACHDIR_JS. I reuse that rather than duplicating the literal, so the two cannot drift. The other three are plain literals. I keep the package segment matching the module's package. The callers that build paths from these constants still need a look, to check that they join with a separator correctly. A test should check that CACHDIR ends with the "file" folder and that JS_CACHE_NAME equals CacheConstant.CACHDIR_JS.